BooleanStateSetter and its sibling callbacks refer to Unit, Function1 and the state holder through short, project-local package names. The real Kotlin and Compose runtime types are wanted instead, so these classes compile and link against the libraries that actually provide them.

Right now BooleanStateSetter imports base.Unit, functions.Function1 and runtime.FloatState. It implements Function1 and keeps the page-dragging delegate as a FloatState, even though the class writes a boolean into it. Those packages are not where these types live. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. A generic MutableState also fits a boolean value better than a float-specific holder. Guessing at a specialised boolean state type would be worse than simply using the general mutable state.

The field type, the constructor parameter type and the @Override comment all change together. I leave the constructor parameter name floatState alone to keep this change small. The same retargeting has to happen in ResultStateCallback, and PermissionGateScope needs Function0 in place of ri.a_2, so that callers pass matching types. I still need to check every construction site of BooleanStateSetter. A test should confirm that invoke for kind 0 sets the state and then forwards the value to the callback, returning Unit.